A geometry carries only a name and a title, so there is nowhere to keep who made it or what it describes. Loaders, exporters and the model submission tooling need a geometry to hold an author and a descriptive record, both optional, so these can travel with the model between reading, display and export. Code that handles geometries through their common interface should be able to read and set both.

Today the abstract geometry base class keeps a name from its superclass, a title, a visibility flag and the list of displays showing it. An author and a description have no home on the geometry itself. The model info workshop already holds its own author and geometry info objects, and the display option gains an author field. Without a place on the geometry, any author or description read from a file would probably be lost before it can be shown or exported again.

I am adding an author field and a description field to the base class. Each gets a plain getter and setter, and the matching methods go on the geometry interface, since loaders and displays work through that interface. Both fields start null and may be set back to null, meaning "none". I leave them unallocated instead of creating empty objects, unlike the model info workshop, because most geometries never use them. Callers must therefore handle null, and the javadoc says so. Any other class that implements the interface without extending the base class will need the four methods too; that still needs a check. A test should confirm that a new geometry returns null for both, that a set value comes back from the getter, and that setting null clears it.